The GUI screens carry redundant casts that make the code noisier than it needs to be. The attribute sliders in the custom item giver pass `(int) 100` where 100 is already an int. Other screens cast `this` to `GuiScreen` inside a `GuiScreen` subclass, and cast `null` to `GuiScreen` when closing the screen. There is also at least one unused local. These should be cleaned up so the code reads clearly, with no change in behaviour: same sliders, same ranges, same screens opening and closing.

In the attributes branch of the custom item screen I build four `GuiButtonSlider`s: maxHealth, knockbackResistance, movementSpeed and attackDamage. Each is created with a minimum of 0 and a maximum written as `(int) 100`. The literal is already an int, so the cast does nothing and only suggests to a reader that some conversion matters. Removing it leaves the same argument and probably resolves to the same constructor. I want to check that `GuiButtonSlider` has no overload where a plain int and an explicitly cast int could pick different signatures. An explicit `(int)` on an int literal leaves the static type unchanged, so resolution should not change.

The same cleanup applies elsewhere. In `GuiChangeWorld`, `this` is cast to `GuiScreen` before it goes to the `GuiWorldHandlerHelper` methods (registerNameField, drawActionBars, actionPerformedAdditions, preRender, postRender). That cast is pointless because the class extends `GuiScreen`. `func_147108_a((GuiScreen)null)` can take a bare null unless an overload makes the call ambiguous, so I'll confirm it compiles. The `byte offset = -16` local in `func_73866_w_` is never read and can go. Other screens likely have the same pattern and need a look.

I'm deliberately not refactoring further, for example by pulling the repeated slider construction into a loop or helper. That would widen the change past a behaviour-neutral cleanup. No new test logic is needed. A build plus opening the item giver's attributes view, to confirm the sliders still span 0 to 100, and closing the change-world screen is enough.